The view-binding classes, among them PrivacySwitchItemBinding, mark their fields, constructor parameters and return values with two annotations, N_2 and P_2, imported from a package named m. The names say nothing, and tools that read nullability from the standard AndroidX annotations probably cannot interpret them. Kotlin callers and lint then have no usable non-null or nullable information. Every binding class should carry the ordinary AndroidX nullability annotations, with the same meanings as now: the parent passed to inflate stays nullable and everything else stays non-null. Behaviour must not change.

In PrivacySwitchItemBinding, N_2 sits on the four final view fields (root, frame, icon, title), on the constructor parameters, on getRoot, getRootLayout and on every inflate and bind signature. P_2 appears only once, on the ViewGroup parent of the three-argument inflate, the one argument that may be null. From that usage I read N_2 as non-null and P_2 as nullable, and I keep that mapping exactly. The only source of the problem is the unclear names and where they are imported from. I am not changing any logic.

I could declare my own annotations in the m package with readable names. That would only rename the confusion. The Kotlin compiler, lint and IDEs recognise androidx.annotation.NonNull and androidx.annotation.Nullable, so I import those two in place of m.N_2 and m.P_2 and swap every use one for one. I leave the rest of the file as it is, including the body of inflate, which inflates with attachToParent false and attaches afterwards, and bind with its missingId lookup.

The same swap applies to the other binding classes. NotificationSettingsActivityBinding, SiqFragmentConversationBinding and ScanRecordActivityBinding need it, and so probably do more. The module needs androidx.annotation on its classpath, which I still need to check in the build file. Once no file imports m.N_2 or m.P_2, those declarations can probably be removed, but I have to search the whole project for remaining uses before deleting them. A test should check two things: inflate with a null parent and false for attachToParent still returns a detached root, and bind still reports the first missing view by its ID. A compile check from Kotlin should show that getRoot is typed non-null.